The view injector classes for our activities are cluttered with casts that do nothing: every lookup result gets an explicit (View) cast, and in several injectors each castView result is also cast to the field's widget type. Some assignments also use a tab after the equals sign. The noise makes the binding code hard to read and review, and it keeps imports alive that exist only for those casts. I want the injectors, including the main activity's, to bind the same fields and click handlers as now, but written plainly, with no redundant casts and consistent spacing.

In the main activity's injector, inject looks up ten fields (mainIv, mainTv, jyIv, jyTv, dyIv, dyTv, wdIv, wdTv, fxIv, fxTv) and five click targets (the tb_main_*_ll ids). Every lookup is written as "view =", a tab, then "(View) finder.findRequiredView(...)". The result goes into a local declared as View, and the click targets get a DebouncingOnClickListener that forwards to the activity. The castView calls in this file already assign straight to the target fields without a cast.

That last detail tells me the (View) cast is pure noise. castView clearly infers its return type from the assignment target, and findRequiredView's result is passed to castView and stored in a View local. So findRequiredView very likely already returns View, and the cast adds nothing. The tab after the equals sign looks like an editing slip, and it makes these lines look different from the rest of the file.

I could stop at this file, but the same pattern appears in the other injectors, often in a worse form. TBADActivity, TBKeyWordsActivity, TBLoginActivity and TBMyInformationActivity cast both the lookup and the castView result, such as (ImageView), (TextView), (EditText) and (RoundedImageView). Those widget casts are the only reason their imports of ImageView, TextView, EditText and com.makeramen.RoundedImageView exist. If I drop the casts in those files, I have to drop the imports too, or they become unused-import warnings. So I will clean up every injector together rather than leave them inconsistent. I will also check the injectors that aren't covered here for the same pattern.

I am not changing anything else. I am not rewriting the blocks into a helper or a loop, even though the ten field bindings repeat themselves. The description strings such as "field 'mainIv'" and "method 'onClick'" show up in findRequiredView's error message when a view is missing. Folding the bindings together risks changing those messages or the order of the lookups, and that order decides which missing view gets reported first. Keeping one statement per binding, in the same order, means the only thing that changes is how the code reads.

One edge case concerns where a type mismatch fails. With an explicit cast on castView, a wrong widget type would throw at the cast. Without it, the generic castView infers the target type, but any failure still comes from the cast the compiler inserts at the assignment, not from inside castView. That is the same outcome, but I want to make sure each target field's declared type matches what the removed cast said. Otherwise type inference could pick a different type, or compilation could break. For the main activity this is moot, because its castView calls are already uncast. The only thing to confirm there is that findRequiredView returns View. If it actually returns Object, dropping the cast would fail to compile, and I would know right away.

There is no behaviour to test beyond what already runs, but a test should pin it down anyway. I would inflate each activity's layout and call inject. Then I would assert that every listed field is non-null and of the expected widget type, and that clicking each tb_main_*_ll view reaches onClick once. A quick double click should still be dropped by the debouncing listener. Finally, I would confirm that a layout missing one id still raises an error naming that field, so the description strings keep doing their job.